A Google Play purchase made with a payment method that completes later (a pending purchase) is treated today like a paid one: it is sent for order verification and may be consumed before any money arrives. Only completed purchases should be verified and consumed. When the purchase flow ends with nothing paid yet, the caller should get a clear pending failure rather than silence, and the purchase should still be picked up once it is paid.

In reportPurchases, any non-null, non-empty list goes into the JSON array and on to listener.checkOrder with needConsume, whatever each Purchase's state is. A pending purchase therefore reaches verification and consumption just like a paid one. I will filter the list first and keep only purchases whose getPurchaseState() is Purchase.PurchaseState.PURCHASED, then run the existing reporting on what is left. This also covers mixed lists and a null list, so the null check folds into the filter. I am filtering here rather than at each caller so that every path into reportPurchases gets the same rule. ArrayList must be imported if it is not already.

When nothing paid remains and needConsume is true, the purchase flow currently just logs "checkPurchaseConsume no need" and never finishes. I will call listener.finishWithError with the ch_failed string plus ":pending". When needConsume is false, it stays silent as before. A later check, probably the one on resume, should then find the purchase once it becomes PURCHASED. The clearing that follows still runs on every path. Tests should pin down four things: a pending-only list never reaches checkOrder, a mixed list reports only the purchased entries, needConsume true with nothing paid calls finishWithError, and needConsume false does not.